The contact model class in the adapters package is named Address2. The name is unclear and looks like a leftover. It shows up in the importers, the main screen, the contacts service and elsewhere, so every reader has to wonder what "2" means. We want the class to go by a plain, meaningful name everywhere it is used. Behaviour must stay exactly the same: imports, sync and database code must produce the same results as today.

The adapters package holds the app's contact model under the name Address2. Every importer and screen refers to it by that name. The vCard importer keeps its static contact state, currentContact, contactMap and contacts, all typed as Address2. It builds each entry with the id "vcard_"+entryIndex, 999 and a timestamp. The "2" tells nobody anything, so I am renaming the class to Address and updating every reference. This is a pure rename. Constructor arguments, static fields and the import flow all stay as they are.

The real snag is in this importer. It also uses ez-vcard's property class ezvcard.property.Address when it loops over contact.getAddresses(). After the rename, importing both types by the simple name would clash. I am keeping the app's own Address as the import, since it is used all through the file. The single ez-vcard usage in the address loop gets the fully qualified name instead. I prefer that to qualifying our own class everywhere or adding an alias-style wrapper, because it touches one line and keeps the common case readable. The other property imports, Birthday, Email and Note, don't collide and stay as they are.

The same rename has to reach SheetImporter, MainScreen, AccessContactsService and the files that are not shown here. The database helpers and adapters probably need it too. The compiler will flag anything I miss, so a clean build is the first check. A test should import a small vCard that has a postal address and confirm the returned list has the same contacts, ids and address entries as before. Sheet and device-contact imports should likewise return the same results.